The directory-listing code in CloudConfigStreamProvider uses meaningless local names like path1, newDirectoryStream and booleanValue, so it is hard to tell what each value means. Rename them to say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

The method resolves convertName(path) against myConfigDir and opens a directory stream filtered by the file name. For each entry that passes checkFile, it opens the file, hands it to processor, and breaks when processor returns false. The comment above the try says a missing directory raises NoSuchFileException, which is swallowed. The names carry none of this. path1 is the directory being listed. newDirectoryStream repeats the name of the Files method that created it. booleanValue says only the type, not that false means "stop". I'll rename them to dir, entries and continueProcessing, so the break condition reads as intent, which matches the existing "Stops iterating" comment.

This is purely a rename of locals inside the method. The filter lambda, the checkFile guard, the use blocks that close the stream and the inputs, the processor arguments, and the break logic all stay as they are. I'm leaving the backticked `is` lambda parameter alone to keep the change minimal. No callers are affected. Existing tests that check stopping early on a false result and handling a missing directory should pass unchanged, and no new test is needed.